The PDF signing test, and the shared Vda test helper it relies on, cover placing the signature, confirming with the password and fingerprint, and checking the signed file. Nothing checks what happens when the user taps "Anzeigen" in the signature component to look at the document before confirming. We want the test for the two-page antrag.pdf to open that document the way the signature component does. It should assert that it comes through as a PDF and that all of its pages appear in the viewer. That way a broken document preview cannot go unnoticed.

Right now SignPdfTest.sign clicks btnBottom and calls Vda.confirmSignature with only the host and the password. That helper steps through SL2PasswordFragment and SL2SignViewFragment and clicks buttonNext right away, so a test has no chance to act on the sign screen. I'll give confirmSignature an overload that takes a Step, a small callback that runs on the SL2 activity once the sign view is shown and before it is confirmed. The existing two-argument form delegates with an empty step, so other callers keep working. In the test, sign takes an optional onSignScreen, defaulting to an empty Step, and passes it through. Only the language-switch test passes one.

Inside that step I call Vda.showDocument. It clicks buttonShow, waits for the next started activity, and builds ViewData from that intent. Then it asks the app's WebView client what it answers for the URL the WebView last loaded. For a PDF the answer's mimeType should be application/pdf. After that, PdfViewer2 should start from ViewData. Its my_recycler_view adapter should have one item per page, which is 2 here because the test uses pdf(2).

PdfRenderer has no native backing under Robolectric, so PdfViewer2 probably could not open pages at all. A shadow of PdfProcessor that reads the page count and sizes with PDFBox makes the count real. Rendering stays a no-op, so the test should pin down the page count and mime type, not the pixels. I still need to confirm the shadow is registered in the test config.